MainActivity still depends on helper classes with unclear names (collections.Intrinsics, text.StringExtensions, text.StringUtils, util.AppUtils, webview.WebViewFragment), while the surrounding code is moving to the standard Kotlin runtime helpers, util.LogUtils and app.webview2.WebViewFragment. The activity should use that same set so the app builds consistently. A deep-link intent whose URI has no scheme or no host should simply not be treated as a custom-scheme link.

In onNewIntent, MainActivity logs the incoming intent through AppUtils.log. It then checks the URI's scheme and host against base_info_custom_scheme and base_info_scheme_host using StringExtensions.startsWith. It also blanks out an empty url query parameter with StringUtils.isBlank. Other files are switching to kotlin.jvm.internal.Intrinsics and Reflection and to util.LogUtils. ActionCallback, which builds the fragment for MainActivity, now uses app.webview2.WebViewFragment. MainActivity has to follow so the pieces line up. AppUtils.log maps to LogUtils.log, and the string helpers map to StringsKt.startsWith and StringsKt.isBlank. The Intrinsics and Reflection imports move to the kotlin.jvm.internal ones.

StringsKt.startsWith expects non-null strings, and uri.getScheme() and uri.getHost() can both return null. I could hide a null inside a helper, but an explicit guard that both are non-null before the prefix checks is clearer. It also makes a URI without a scheme or host fall through as not matching, instead of reaching a null receiver. The url parameter handling stays the same: null or blank means no URL. Any other reference in this file to the old helpers or the old fragment package probably needs the same swap, and that still needs a look. A test should check that a matching custom-scheme intent with a url parameter still goes on to open the web view. It should also check that intents with a null scheme, a null host or a blank url are ignored without an exception.